The refund employee intro screen still goes through the old dashboard accessor for its two navigation buttons: "find a health professional" and "view spouse refunds". Other refund and payment screens are moving to a single dashboard navigation path. This screen should follow that path too, so navigation behaves the same everywhere.

Right now RefundEmployeeIntroFragment calls getDashboardActivity().navigateTo in two click listeners. The first opens "ProfessionalHealthFragment" with an empty origin. The second opens RefundMainFragment.getFragmentTag() with "MaafEmployeIntro" as the origin. The sibling fragments (RefundDetailFragment, RelevesPdfFragment, PaymentBaseFragment, PAConfirmFragment) are being aligned on getDashboardActivity2().navigateTo. If this screen kept the old accessor, it would be the odd one out. That could also break once the old accessor goes away, which is probably planned, though I still need to check that nothing else relies on it.

The fix only swaps the accessor. Tags, origin strings and the tracking calls before each navigation stay exactly as they are. "MaafEmployeIntro" in particular probably drives behaviour in RefundMainFragment, so it must not change. I also need to confirm that getDashboardActivity2() is available from AttestationFragment and returns non-null on this screen. A test should click each button and check that the expected fragment tag and origin reach navigateTo.